In the adapter that lists orders waiting to be taken, the view-holder field tied to the receiver's name-and-phone view is named as if it showed a take address. The field is textNewTakeAddressTwo, but it is bound to text_new_send_name_phone_two, and for type "2" orders it shows the receiver's name and phone. The mismatch makes the binding code misleading, and it already needs a comment to explain it. The field name should match the view id and what the view shows. The list must behave exactly as it does today.

In onBindViewHolder, the holder first resets several views. It hides viewItemOne, imagesItemTwo, textNewSendAddress and textNewTakeAddressTwo, and clears the text of the address and name-phone views. It then switches on the order's type. In the type "2" branch, it makes those views visible again. If getReceive_address_msg() is not null, it puts the area plus the address into textNewSendAddress and the user name plus phone into textNewTakeAddressTwo. The button text is set to "确认收货" whether or not that message is null. The field carries @BindView(R.id.text_new_send_name_phone_two), so its name and its id point to different things. The class comment and a comment in the generated binding both have to explain this.

The cause is plain naming drift: the field's name does not match the view it holds. One option is to keep the name and add more comments. That leaves the confusion in place and makes readers check the layout id every time. Another option is to change the layout id to match the field. That would touch the XML, and the layout may be used elsewhere. The clean fix is to rename the field to textNewSendNamePhoneTwo. That matches the id and sits next to the existing textNewSendNamePhone, so both name-phone views follow one pattern.

Every use of the field has to follow the rename. That means the reset calls to setVisibility(View.GONE) and setText(""), the visibility and text calls in the type "2" branch, the declaration under @BindView, and the holder's doc comment. The ButterKnife ViewBinding class for MainNewTaskTwoHolder assigns the field by name in bind and nulls it in unbind, so it must use the new name too. Its explanatory comment is no longer needed. I should also search the project for any other reference to textNewTakeAddressTwo, probably none outside these two classes, so nothing breaks at compile time.

Behaviour does not change. The switch on getType() still throws a NullPointerException when the type is null, and a type other than "1", "2" or "3" still sets none of the type fields. When the receive message is null, the name-phone view is still visible with empty text. These are outside the scope of a rename, so I leave them as they are.

A test should pin down that, for a type "2" order with a receive address message, the view with id text_new_send_name_phone_two is visible and shows the user name, a space and the phone. For other types it should be hidden and empty. The generated binding should still find the view without failing at bind time.